When a number longer than eight digits is typed into a field that uses MyTextWatcher, the grouped display loses trailing digits. Long entries such as bank card numbers should keep every digit after grouping, so the text the user sees matches what they typed.

Inside the loop that builds the grouped string, after a group is appended to st, str1 is cut down to what still needs grouping. The code drops the first three characters and ends the cut at a point derived from length. That is length - 1 when length is 7, and length - 2 for every other length. The existing comment explains that this only works because six digits remain after the leading group for 7 and 8 digits, so both ends equal 6. For longer input, length - 2 points somewhere unrelated to where str1 actually ends, so later groups probably come out truncated.

The end of the cut should be the end of str1, not a guess based on the total length. I am changing only the else branch to substring(3) and leaving the length == 7 branch as it is. I am also rewriting the comment so it stops tying correctness to lengths 7 and 8.

A test should type numbers of 8 digits and of bank card length, for example 19 digits, into a watched field. It should then check that the formatted text contains every digit in order.